The file helper class is hard to read and maintain. Parameters and locals carry meaningless names such as bArr and str, and two locals are assigned and never used. One of them copies a reflection type set for no reason, and the other reads a background-runner constant. Their import also lingers. I want the helpers for reading streams, loading text files and writing files to read clearly and carry no dead code. Their behaviour must stay exactly as it is. This matters because other code calls these helpers everywhere, and any later change to them should be safe to review.

Today FileUtils2 works, but its names tell the reader nothing. toBytes reads into a 10240-byte array called bArr until read returns -1. loadTextFile keeps its result in str, and readStreamAsString's output passes through a throwaway local before landing there. The two writeFile overloads take str and bArr. Two locals do nothing at all. The static initializer fetches ReflectionUtils.SIMPLE_TYPES into simpleTypes and never uses it, and the catch block in toBytes reads BackgroundRunner.ZERO into zero and ignores it. The HashSet import exists only for that first dead local. I'm making the same naming pass in ObjectFormatter and ReflectionUtils, so this file should match them.

My plan is to rename only. bArr becomes buffer in toBytes and bytes in writeFile. str becomes text in loadTextFile and writeFile. I'll drop the dead locals and the unused import, and fold the intermediate assignment in loadTextFile into a single assignment to text. I'm deliberately not restructuring anything else. The nested try/finally in loadTextFile, the rethrow rules for WrappedRuntimeException in toBytes, and the delete-then-create sequence in the byte-array writeFile all stay as they are. I could move to try-with-resources or a library stream copy, but that would alter close-time exception handling. The documented promise is that failures are logged and never thrown, and that would be mixed into what should be a no-risk rename.

The dead reads need one real check. Touching a static field can trigger class initialization, so removing those two reads could in principle change when ReflectionUtils or BackgroundRunner initialize. If ZERO is a compile-time constant it is inlined and the read never touched BackgroundRunner at all. SIMPLE_TYPES is a HashSet, so it is not a constant. I still need to look at whether any code depends on ReflectionUtils being initialized as a side effect of FileUtils2 loading. That dependency is probably absent, because FileUtils2 calls ReflectionUtils.closeAll anyway, but I'll confirm it.

Several edge cases must survive untouched. With a null string, writeFile(File, String) still hits an exception on getBytes, logs it and returns false. loadTextFile still returns null when the path is not a regular file, and it still logs and returns null on FileNotFoundException. closeAll still runs in finally with a possibly-null stream, which it skips. The signature map built from the pairs array keeps only the last signature for repeated keys such as gif and tiff, because I'm not touching that loop. Parameter names are not part of the binary interface, so callers need no changes. Other files that use these helpers only need a compile check.

Tests should pin behaviour, not names. toBytes should round-trip an input longer than the buffer so that several reads are exercised, and an empty stream should give an empty array. loadTextFile should return the contents of an existing file and null for a directory or a missing path. writeFile should replace an existing file entirely, create missing parent directories and return true. Given a null string it should return false without throwing. The signature map should still hold one entry per distinct type key, each with that key's last listed signature.